Pulling to refresh on the integral history screen does not reliably reset the list. After loading more pages, a refresh should show just the first page again, and the adapter should be told about each change on the main thread so the rows stay correct.

In refresh, the chain from userModel.getIntegralList() clears integralList and refills it inside map. subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) come only after map and doFinally, so the list is changed on the io thread. integralList is probably bound to the RecyclerView adapter, so its change notifications fire off the main thread. That likely explains why the rows do not match the data after a refresh. loading.set(false) in doFinally also runs on the io thread.

I will move subscribeOn and observeOn to sit right after getIntegralList(). The network call still runs on io, since subscribeOn works from any position. map and doFinally then run on the main thread. doOnError stays after observeOn, so its promise to clear the rows on the main thread still holds. I don't want to wrap each list change in its own main-thread post, because that spreads threading through the callbacks. The test should load past the first page, then call onRefresh and wait, while the adapter is told of each change, until itemCount falls back to the first page.